The brand selection screen's view model leaks its subscription to tag-list events on the RxBus. When the screen is torn down, that listener stays alive and keeps receiving selected-tag lists, so a stale view model can still react. Every subscription it opens should be released on removal.

In registerRxBus the ArrayList subscription, which handles received tag lists, is stored in busSubscription. Later in the same method another subscription is made. Since busSubscription is still the only field added to and removed from RxSubscriptions, that later one probably reuses the same field. The second assignment overwrites the first reference, so only one Disposable ever reaches RxSubscriptions.add and RxSubscriptions.remove. The tag-list Disposable is lost and never disposed.

I'll keep a separate field, tagSubscription, for the ArrayList subscription. I'll register it alongside busSubscription and remove it in removeRxBus too. A CompositeDisposable would also work, but the class already tracks each Disposable in RxSubscriptions by field, so one more field keeps things consistent. I should confirm the other subscription really does assign busSubscription. A test should post an ArrayList on RxBus after removeRxBus and check that selectedTags no longer changes.